The view binder for the work-flow to-do filter fragment has collected clutter. It imports widget and androidx classes it never uses, its click callbacks take a parameter with the unclear name p0, and unbind() copies the target into a local that shadows the field of the same name. The sibling binders in the workflow package are being tidied the same way. Nothing about behaviour should change: the same views bind, clicks still reach onClick, and a second unbind still fails with "Bindings already cleared."

Each radio button here, for all, waiting for approval and waiting for input, gets a DebouncingOnClickListener. Its doClick(View p0) forwards to target.onClick(p0). The fields are assigned through finder.castView, which probably returns the field's own type by inference, so no explicit widget casts appear. That is why LinearLayout, RadioButton, RelativeLayout, TextView, NestedScrollView and RecyclerView are imported but never used. View is still needed for the doClick signature, so that import stays. Renaming p0 to v matches the usual Android listener name and reads more clearly at the call into onClick.

In unbind(), the line T target = this.target creates a local that hides the inner unbinder's field. The null check, with its "Bindings already cleared." message, would work the same against the field directly, so I am dropping the local. One thing still needs a look before I commit to that. If later code in unbind() clears this.target and then keeps using target to null out views, it was relying on the captured copy. Reading the field after it has been cleared would then throw. I need to check that ordering, and either keep a copy or clear the field last. I prefer this over a larger rewrite because the file should stay close to the generated binder shape the other workflow binders share. Those binders get the same import and rename cleanup, so the package stays consistent.

A test should confirm that binding still finds every required view. It should check that a click on each status radio button reaches onClick with that view, and that a second unbind throws IllegalStateException with the "Bindings already cleared." message. The file should also compile with no unused-import warnings.